TmdbSuggestion's generated serializer resolves its string, long and int fields through the project's own value-serializer wrappers instead of the primitive serializers that kotlinx.serialization ships. Several sibling TMDB and audio models are being moved onto the library's built-in primitives at the same time. Leaving this class behind would keep two families of primitive serializers in use for the same Kotlin types. TmdbSuggestion should use kotlinx.serialization's built-in String, Long and Int serializers for its title, id, overview, poster path and year fields. Its encoded form and round-trip behaviour must stay exactly as they are.

Today the companion serializer's childSerializers returns an array in descriptor order 0 to 5. Slot 0 is the kind serializer, pulled lazily from $childSerializers. Slot 1 is StringValueSerializer.INSTANCE and slot 2 is LongValueSerializer.INSTANCE. Slots 3 and 4 are nullable wrappers around that same string instance, and slot 5 is a nullable wrapper around IntValueSerializer.INSTANCE. The decode loop reads tmdbId with decodeLongElement. It reads overview, posterPath and year with decodeNullableElement, passing those same wrapper instances and the previous value. The encode path writes the three optionals only when shouldEncodeDefaults is true or the value is non-null, again through the wrappers.

The need is consistency rather than a fault I can point to in this class. TmdbDiagnoseSuggestion, TmdbDiagnoseParsed and AudioInfoDetails are switching to IntSerializer, LongSerializer, StringSerializer and BooleanSerializer from kotlinx.serialization.internal. TmdbSuggestion is one of the same family of generated model serializers. If only some classes move, every reader has to check whether the local wrappers differ from the library primitives in some subtle way. Those primitives are also what BuiltinSerializersKt.getNullable is normally fed.

I'll swap the imports and every INSTANCE reference in place. I'm keeping the existing shape: a local stringSerializer reused for the non-null title and both nullable string slots, and the casts to String and Integer on decoded values. The code could instead obtain serializers through the BuiltinSerializersKt extension lookups it already uses for getNullable. Referencing the singletons directly matches what the sibling classes now do and keeps the classes uniform. Rewriting or deleting the local wrappers is out of scope here. Other code may still depend on them, so removing them only makes sense after a separate search for remaining references.

Several things must not move. Slot 0 stays on the lazily resolved kind serializer, and the comment about only slot 0 of $childSerializers being read still holds. The array order must still line up with descriptor indices. An index past 5 still goes to UnknownFieldErrors.throwUnknownField, and the presence bits keep their values. The null-omission rule in the encoder is untouched, so a missing key still decodes back to null. The library serializers produce the same boxed types, so the casts stay valid. I still need to look at the descriptors the old wrappers exposed. If their serial names or kinds differ from the library's primitive descriptors, anything comparing descriptors or keying on serial names could notice.

The same substitution has to land in every generated model that still imports the unnamed value serializers. That covers the sibling TMDB classes, AudioInfoDetails, and whatever other models use these wrappers. After that I'll grep for StringValueSerializer, LongValueSerializer, IntValueSerializer and the Codec variants to see what is left.

Tests should pin down round trips for a suggestion with every field set and with overview, posterPath and year all null. They should run with default encoding off, where those keys are absent, and with it on, where explicit nulls appear. Decoding old payloads produced before the switch must yield equal objects. A tmdbId beyond the Int range must survive, to prove the Long path. An input carrying an unexpected element index must still fail as an unknown field. A check that childSerializers has six entries in descriptor order would catch an accidental reordering.